The player test suite covers online playback but has nothing for the offline path: opening a lesson that is already downloaded and playing it from local storage. If this path broke, say the local player closed itself, picked the wrong file, showed the wrong title, or left the online player running too, nothing would catch it. I want a test that sets up one downloaded lesson for the current user, opens the offline player by its video id, and checks that it plays the local file with the right duration and lesson title, without starting online playback.

Right now the player tests drive the online flow. They navigate to the player, wait until playback starts, and check the shared `PlayerService.iMediaPlayer` against the screen's video view. The offline screen, `LocalFullPlayerActivity`, reached through the `/course/learn_local_player` route with a `vid` extra, has no coverage at all. It probably finds its source by looking up a downloaded row in the download Realm. So the test has to build that state itself: a real file on disk and a matching `RealmDownloadBean` marked `RealmHelper.DOWNLOADED`.

I'll write a file under the application's files dir and make it 30000 bytes. The shadow media player setup elsewhere in this class probably derives the reported duration from the source, which would explain why the test can expect a duration of 30000. I need to confirm that before relying on the exact number. The row gets user id 1, vid "vod1006", course, chapter and period ids, the period title "第2讲", and the file path. I open the Realm with `RealmHelper.getDownloadConfig()` so the activity reads from the same store, and I close it after the transaction. User id 1 probably has to match the logged-in account the test setup uses, or the lookup would miss the row; that needs a check. I also call `VideoGuideHelper.save(..., true)` first. Otherwise a first-run guide overlay could sit over the player or stop autoplay.

For launching, I go through ARouter as the other tests do, not by building the intent by hand. That way the route and the extra name are exercised too. I take the next started activity's intent and pass it to `Robolectric.buildActivity`. Then I wait on `LocalPlayerService::isPlaying` with the existing `runUntil` helper.

The assertions pin down several things. The activity is not finishing, which catches a failed lookup that would close the screen. The player's duration is 30000. The play source URL equals the local file path, not some online URL. The title view `R.id.tv_video_title` shows the row's period title. Last, the online `PlayerService.iMediaPlayer` is either null or not playing, so offline playback does not also start the online player. The new imports cover `File`, `Files`, `VideoGuideHelper`, `RealmDownloadBean` and `RealmHelper`. The test may also need `activity.videoPlayerView` to be visible to the test package; I need to check that.